SecondaryHelper, SettingsRepository and NetworkHelper each carry their own nested copy of the same "one object per application context" lookup. That is repeated boilerplate, and the copies can drift apart. I want one shared, generic mechanism for all of them, with callers still writing instances.get(context).

Today SecondaryHelper has a static nested Instances class. It holds a WeakHashMap keyed by the application context and has a synchronized get that turns any Context into its application context. On first use it builds a SecondaryHelper and stores it. SettingsRepository and NetworkHelper hold near-identical copies that differ only in the type. A generic Instances<T> that takes a Function<Context, T> factory covers all three. Each class then declares instances as new Instances<>(Foo::new). The constructor reference fits the existing Context constructors, and callers keep the same instances.get(context) call.

Inside the shared get I can use computeIfAbsent in place of the manual get/put. The method stays synchronized, keys stay weak and are still the application context, so the lifetime and identity rules do not change. The WeakHashMap import leaves each of these classes. A few things still need a look. Any code that names the old nested type, such as SecondaryHelper.Instances, probably breaks and must be found. The same goes for Kotlin callers that rely on the static field's type. A test should check that two different contexts sharing one application get back the very same instance, and that the first call builds exactly one.